The playing XI screen makes its network call through types named j5.b_2, j5.d_2 and j5.w_2, with single-letter methods like q, b and a. The response body is read as a field b, while elsewhere b() returns the status code. This is hard to read and easy to get wrong. Other fragments fetch data the same way and have the same problem. I want this screen to use the standard Retrofit call, callback and response API, like the rest of the app. Loading, grouping, refresh and error behaviour must stay exactly as they are.

Today `PlayingXiFragment` gets a `b_2<GetAllPlayersPojo>` from `apiInterface.getAllPlayers(params)` and passes an anonymous `d_2` to `call.q(...)`. The callback has two methods. `b(call, response)` handles a reply. It stops the refresh spinner, checks `response.b.getSuccess()`, clears `playersView` and rebuilds the four innings lists. It also adds every player to `allPlayers` and puts each one into `playersByKey` under a side-plus-inning key. `a(call, t)` handles a failure: it stops the spinner and shows the weak-connection toast. The logic is fine. What makes it hard to work on is the vocabulary. From the names alone, nothing says which callback method is success and which is failure, or that `q` sends the request asynchronously.

The worst trap is `b`. On `w_2`, the field `response.b` holds the parsed body. In `MatchesCallback` and `MatchResultFragment`, the method `response.b()` returns the HTTP status. I use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly, so the names say what they mean. `q` becomes `enqueue`, `b` becomes `onResponse` and `a` becomes `onFailure`. Every read of the field `response.b` becomes `response.body()`. In the other classes, every call to `response.b()` becomes `response.code()`. I have to keep the field and the method apart at each site, because mixing them would still compile in some places and quietly change behaviour.

I considered keeping the odd types and adding a thin wrapper with readable names. That would give two parallel vocabularies and a layer nobody needs. `ApiService` is built through `createApi` and already follows the Retrofit pattern, so using the library's own types is the smaller and clearer step. It does mean `ApiService` must declare its methods as returning `retrofit2.Call<...>`; I still need to check that. Every caller of those methods has to move at the same time, or the build breaks: the upcoming-matches fragment, `MatchesCallback`, `MatchResultFragment` and probably others. `MatchesCallback` also parses JSON through `s3.h_2().b(...)`. That becomes `new Gson().fromJson(...)` with the same arguments, so it is worth moving in the same pass. I also drop a couple of stray blank lines in this file.

The change is meant to preserve behaviour, so the edge cases stay as they are. The grouping rules are untouched. Inning 1 goes to the first-innings list and any other inning to the second. Sides other than "Team A" or "Team B" land only in `allPlayers` and `playersByKey`. Each key keeps only the last player put. The view is only rebuilt when `getSuccess()` is true. An exception inside the handler is still caught by the same `try`. On failure the on-screen groups stay and only the toast appears. I make sure `stopRefreshing(swipeRefresh)` stays the first statement in both callbacks, so the spinner stops on every path.

The long expressions repeating `response.body().getPlayerslist().get(in)` are ugly. Hoisting them into a local would be a reasonable cleanup, but I keep this pass to a one-for-one rename so it is easy to review. I leave structural edits for a separate change.

For testing, compiling is the first check, since any caller left on the old types will fail to build. Beyond that, a test that serves a canned player list to `getAllPlayers` should pin down several things. Team A and Team B players with inning 1 and inning 2 end up in the right four lists, and `playersByKey` holds one entry per side-inning pair. A `getSuccess()` of false leaves the view untouched. A network failure stops refreshing and shows the `inter_conn_weak` toast. For `MatchesCallback`, the same kind of test should check that a 200 status refreshes the list and that any other status does not.